The world-gen test for the two custom biomes, OG Fields and OG Hills, checks only a few of their properties. It looks at depth, category, the top block of Fields and the filler block of Hills. Scale, downfall, precipitation, the ambience colours and the underwater surface block are not checked at all. That means a regression in biome colours or rain behaviour would go unnoticed. The test should pin down the full set of climate, ambience and surface properties for both biomes, so that both are verified the same way.

The biome test already asserts that the registered biomes are the OgFieldsBiome and OgHillsBiome instances. Beyond that it checks only four things. It checks depth via func_185355_j (0.1 for fields, 0.3 for hills). It checks temperature via func_242445_k, and only for hills. It checks the category, and only for fields. It checks one surface block per biome, grass top for fields and dirt filler for hills. So apart from depth, each property is covered for one biome but not the other, and scale, downfall, precipitation, every ambience colour and the underwater block are left out completely. Both biomes are probably built from the same shared settings apart from depth and scale, so one loop can verify the shared expectations for both.

I'll keep the per-biome assertions outside the loop: depth, plus scale through func_185360_m, which equals depth for each biome here (0.1 and 0.3). Inside a loop over fields and hills I'll check several things. Temperature and downfall are both 0.5. Precipitation is RainType.RAIN and the category is PLAINS. For the ambience, I'll compare the fog, water, water fog, sky, foliage and grass colours as a single list: 12638463, -16777012 twice, 7972607, and -13369600 twice. Comparing them as one list gives a readable failure message.

For the surface I'll cast func_242500_d() to SurfaceBuilderConfig so I can reach getUnderWater. That assumes the biomes use that config type, and a cast failure would itself be a useful signal. On that config I'll check grass top, dirt filler and dirt underwater. The colour values are the ones I expect the biome definitions to carry, so I need to confirm them against the biome setup before running. The test stays tied to the registered instances, and the monster spawn assertions after it are unaffected.